When a list-of-values lookup fails on the database side, the dialog just shows an empty table. The user can't tell that from "no matches". A failed query should tell the user that something went wrong, so they don't act on a misleading empty result.

Right now LOVBean.query catches SQLException, logs it, and returns whatever rows it had collected, usually none. The refresh runnable in LOVViewBuilder clears rows, adds the result, and rebuilds the table model. So a broken query looks exactly like a filter that matched nothing. I'll have query rethrow as an IllegalStateException naming the table, keeping the log call. It's unchecked, so other callers of query compile unchanged, but they probably need a look to check that an exception is acceptable there.

In the runnable I'll catch that exception and show an error dialog. It uses owner as parent, the dialog title, and the exception message. Because rows was already cleared, the model still resets to zero rows afterward, and the table ends up empty rather than stale. A test should make query fail and check two things: that the exception carries the table name, and that the table is left with no rows.